Opening a chat, whether through the imChat route, the chat launcher, or picking a conversation to share an image into, lands on the old chat screen instead of the working one. Users then cannot see a peer's history or send messages. Every chat entry point should open the screen that loads the server history and sends and acknowledges texts.

Today the imChat route and ChatLauncher both start com.ch999.imoa.chat.chat.ChatActivity. Only imChatOld reaches ImChatActivity. The conversation-picker test asserts that clicking the first conversation settles on ChatActivity, and it checks the peer_uid and imageUri extras carried along. I am pointing imChat and ChatLauncher at ImChatActivity. That activity reads the peer from the intent bundle through ChatIntentExtras, falls back to the staff number for the current uid, and sends through IMService. I am not patching the old screen, because ImChatActivity is the one built around the stored messages and the presenter's history.

The picker test needs the same update: drop the ChatActivity import and expect ImChatActivity. It should still pin peer_uid "20001" and imageUri "file:///tmp/a.png" on the intent, so the share-image path keeps its extras. A separate test covers the rest of the flow. It checks that an empty send adds nothing, that a typed text is acknowledged with no failure flag or progress spinner, and that the text persists when the chat is reopened. Any other caller of ChatActivity still needs a look.